The upload queue's helper classes are named only by number: UploadQueue$2, UploadQueue$3 and UploadQueue$4. Anyone reading the queue, its fields or its class comment cannot tell which helper is the transfer callback and which ones restore saved progress without opening each file. These helpers should carry descriptive names that say what they do: the callback that drives transfers, the reader that rebuilds the saved upload status, and the reader that recovers the queued item. Behaviour must stay exactly the same. The references in the queue and its documentation should use the new names.

UploadQueue keeps a final field, transferCallback, typed as UploadQueue$2 and built in the constructor with the queue and the log. addRestoredItem passes a new UploadQueue$3 to readProgress to get the saved uploadStatus before adding the item. getLastItem passes a new UploadQueue$4 and casts the result to DescriptionItem. The class comment names all three by number. The helpers' own comments say what they are. UploadQueue$2 is the upload callback that records chunk progress, advances the queue and decides on retries. UploadQueue$3 rebuilds an upload status from the stored progress rows. UploadQueue$4 recovers only the queued item. The numbers say none of that, which is the whole problem.

I am renaming rather than adding comments at each call site, because the names appear in a field type, in constructors and in the class comment, and comments would drift. The names I pick follow the helpers' own descriptions: UploadQueue$TransferCallback, UploadQueue$UploadStatusReader and UploadQueue$QueuedItemReader. I keep the dollar-style prefix so they still read as companions of UploadQueue. Turning them into real nested classes is a bigger move, and it would touch how they reach the queue, so I am leaving that out. Constructor signatures and parents stay the same: the callback still extends AbstractUploadCallback and implements FileTask.Callback, and both readers still implement QueueProgressStorage$DataProcessor.

Each helper file has to be renamed to match its class, along with its constructor. Within this class I need to update the field type, the constructor call, the two readProgress calls and the class comment. Anything else in the project that names the old classes probably also needs a look. That includes reflection, proguard-style keep rules and tests that instantiate UploadQueue$2 directly. Since this is a rename only, a test should pin down that the behaviour holds. A restored item should still come back with its saved status. getLastItem should still return the queued item, or null when no chunk row was reached. A failed transfer should still be retried twice.